When a picked photo can't be copied into the app's working file (for example, the file was deleted or can't be read), the app still opens the cropper on a missing or half-written image. Instead, a failed copy should show the user a short "Something Went Wrong Pls Try Again" message and leave the cropper closed. The streams should also be cleaned up when the copy fails.

Right now doInBackground opens an input stream from the picked URI and a FileOutputStream on croppedImageFile. It calls copyStream and closes both streams only if the copy returns normally. If anything throws, the catch blocks print the stack trace and the streams are left open. The catches swallow the error, so onPostExecute can't tell failure from success, and it dismisses the progress dialog and calls startCropping regardless. CropImage then gets a file that is absent or truncated.

The AsyncTask result is the natural channel for this. I'll return croppedImageFile.getAbsolutePath() only after the copy finishes. Every failure path falls through the catches and probably reaches a null return, which I need to confirm for the method's tail. onPostExecute then checks s for null: non-null starts cropping, null shows the toast. I'll wrap the copy in nested try/finally so the output stream closes even when copyStream throws, and the input stream closes even when opening the output stream fails. If openInputStream itself fails, there is nothing to close, and the outer catch handles it. A test should pick a URI for a file that doesn't exist, wait for the looper, and assert two things: the toast text matches exactly, and no activity is started.